The quick settings tile for turning the clock on and off shows the wrong thing. After the service is created for a tile added earlier and starts listening, it sets the state and icon on its Tile object, but the panel never shows them. The tile should show the real power state as soon as it starts listening and after each tap, so users can trust what it shows.

In ActivateTile, the code that sets the tile's look changes getQsTile()'s state and icon: the active icon or inactiveIcon. It never calls updateTile(). A Tile is only a local copy, and the system panel picks up changes only when updateTile() is pushed. So what the user sees stays stale even though getQsTile().getState() returns the right value. That is also why the present test, tileTogglesThePower, passes: it only reads the local Tile. The fix is to call getQsTile().updateTile() at the end of that shared refresh code, after the icon branch. Then both onStartListening and onClick push their changes.

For the test, Robolectric's Tile probably doesn't record updates, so I'll add a small shadow of Tile through @Implements with an @Implementation of updateTile() that counts calls. I'll use it on this one test with @Config(shadows = ...). The counter is static, so the test resets it to 0 first. After onStartListening, it should count exactly one update, next to the existing state and icon checks.